ProxyDownloader's entry method is still called prepare, but the FileDownloader contract it implements appears to use startTask. With the names out of step, the class likely fails to compile against its @Override, or callers never set up the proxy cache. Make it match the interface name and keep its comments accurate.

Right now ProxyDownloader exposes prepare(key, priority, proxy, bufferSize) marked @Override. On its first call it creates proxyCache through createCache, passing the key as the cache path and the priority as the maximum cache size. The buffer-size provider returns the bufferSize captured on that first call, and later calls skip creation because proxyCache is no longer null. No other code file changes with this, so FileDownloader probably already declares startTask. That makes prepare an orphaned @Override, and code calling startTask on a FileDownloader would never reach this cache setup.

The fix is a pure rename to startTask. The signature and the single-use body stay the same. Keeping prepare as an alias is not worth it, because the @Override says the interface is the only contract. The class Javadoc, the buffer-size comment, and the note that the start method returns -1 "before prepare" all name the method, so they need the same rename or they will point at a method that no longer exists. A test should check that the first startTask call builds the cache with its bufferSize, that a second call leaves it alone, and that the start method returns -1 before any startTask.